The form UI code does not build cleanly. The select adapter refers to a lock object from a compatibility helper that it never uses, and it reaches the HTML tag handler's companion through a name that does not resolve. The form screens need to compile and render as before, with option availability labels still shown as parsed HTML.

Today, in `getDropDownView`, `SelectAdapter` reads `ResourceCompat.lock` into a local before it builds the fallback `ColorDrawable` from `R.color.incoming_back`. Nothing reads that local afterwards, so it only ties the class to the `compat` package. I can delete the local and the import. The fallback background still comes from the same colour, and a configured `getSelectionDropdownTitleBackground()` still takes priority. The availability branch fetches `TextTagHandler.companion`, which is probably not a real member of the Kotlin class. From Java the companion object is reached as `TextTagHandler.Companion`, so I use that and keep calling `getSpannedHtml(labelText, null)` on it.

This goes with the Kotlin form fragment, which drops synthetic view accessors for `findViewById`, calls `TextTagHandler.getSpannedHtml`, and imports `StateEvent` from `events`. Other files that use `ResourceCompat` or the old accessors still need checking. A test should set an option with a non-empty `availableLabel` and `showAvailability` true, then check that the view is visible and that its text is the parsed HTML. It should also check the dropdown title background with no configuration.